The profile-editing screens call the user-update worker with bare field numbers such as 8 for education. The same raw numbers also serve as request codes and handler codes across screens. This makes it easy to send the wrong field, or to drift out of sync with the server. The field each screen updates should be clear at a glance.

In EducationActivity the non-job branch starts an UpdataUserInfo thread with myapp.account, the literal 8, and the chosen result. The 8 says nothing about which profile field it sets. The other profile screens use 7, 5, 2 and 0x6 the same way, and ResumeActivity passes 0x4 to an UploadDateFile thread. MoreActivity pairs them with literal request codes 102 to 109, matched against onActivityResult. Nothing ties these numbers together except convention. I want one shared set of named field identifiers in PersonDataInfo that every caller uses. EducationActivity then passes PersonDataInfo.EDUCATION and imports that class. Giving each activity its own local constants would keep the duplication and the chance of drift.

The job branch's handler code 20 stays as it is. It is a message code, not a field id. The names must keep the current values exactly, 8 for education, so the server sees the same requests. A test should confirm that each constant keeps its old value, and that each screen still reaches the right case in onActivityResult.